The object built in this module's dependency bindings should get its app-state and orders-info data from the app's providers, not from payment config and payment settings. Today the wiring no longer matches what that object expects, so the app can fail to build or to start.

Right now bindDependencies builds that object with several bare instance() calls, then instance<ReactiveSources>(), then instance<PaymentConfig>() and instance<PaymentSettings>() as the last two arguments. The constructor probably now takes AppStateProvider and AppOrdersInfoProvider in those two positions. That would explain the mismatch: Kodein looks up each argument by its type, so asking for the old types either fails to compile or gives the constructor the wrong dependencies.

I'll swap those two arguments for instance<AppStateProvider>() and instance<AppOrdersInfoProvider>() and keep their order. I'm keeping the explicit type parameters, as ReactiveSources has, rather than using bare instance(), so it's clear what the trailing arguments are. The imports for PaymentConfig and PaymentSettings go away, and the two provider imports from app.payment.model come in. I still need to check that both providers are actually bound in the container, or resolution will throw at runtime. A test should build the Kodein graph and resolve this binding without a missing-binding error.